When the review reminder fires, the user gets a notification saying how many cards are due, but the launcher icon shows no badge count. Today every launcher is treated as having no badge support, so nothing reaches it. The wanted outcome: when the reminder fires, the app's launcher icon shows the number of due cards, and a count of 0 clears the badge.

At present BadgeProviderFactory always hands back a BadgeProvider whose setBadge throws UnsupportedOperationException. According to its comment, Badges turns that into a NullPointerException, so no count ever reaches the launcher. The fix is a provider that sends the "android.intent.action.BADGE_COUNT_UPDATE" broadcast. It carries "badge_count", "badge_count_package_name" taken from context.getPackageName(), and "badge_count_class_name". The class name is the tricky part. Instead of hard-coding StartActivity, I take it in the factory from the package's launch intent, so the badge follows whichever activity is the launcher entry. getLaunchIntentForPackage can return null when no activity is registered as a launcher, and that would fail in the factory. It probably holds for this app, but it needs a look. Since the provider now needs a Context and a class name, its constructor changes, and the factory keeps the context it used to ignore. Anything else that constructs BadgeProvider directly needs a look.

The test to extend is the one for the alarm armed at start. After the reminder notification it should take the last badge broadcast recorded on the application's shadow. It should assert a count of 1, package "com.mellatro.german", and StartActivity's class name. Checking the last broadcast, not the first, guards against earlier clears, such as a 0 sent before cards come due. The test's name should also say that it covers the launcher badge.